In QuickOrderTest, two tests each build the same fake geocoder result by hand. That result is an Address for the current locale whose first line is ADDRESS. The copies make the tests noisier, and the two could drift apart if one is edited and the other is not. Both tests should share one definition of what the geocoder returns at a tapped spot, with no change in behaviour.

Right now mapTapAtTheFixPicksItsAddressForDataMobil creates an Address with Locale.getDefault(), sets address line 0 to ADDRESS, and passes a singleton list of it to shadowOf(maps.geocoder).setFromLocation. A second test further down does the same three lines in the middle of its flow. It first feeds the geocoder an empty list and checks that the info window stays empty, then feeds it this address, and later sets null so the geocoder fails. The address setup is the same in both places, so it belongs in one spot.

I'll add a small private static helper next to the existing mapView helper that returns the singleton list. Both call sites will then pass its result straight to setFromLocation. Returning the list rather than the bare Address suits both callers, since each wraps it the same way. Building a fresh list on every call avoids any shared mutable state between tests. I'll leave the empty-list and null cases inline, because they are deliberate variations and read clearly as they are. The Collections and Locale imports are still needed. The assertions stay the same, so the refactor is correct if both tests keep passing unchanged.